The Ferry item class is hard to read because its constructor and drawItemAt use placeholder names like var1, var2 and var3, and the doc comment explaining rarityLevel refers to "var3". Anyone reading or changing how ferries compute rarity or draw their icon has to work out what each argument means. Give the parameters and locals meaningful names and update the comment to match, with no change in behaviour.

The constructor takes a short item id, a short sprite id and an int offset. It sets rarityLevel to the short-cast sum of sprite and offset, stores itemId and spriteId, fixes type at 9, and picks subType 6 only when the offset is exactly 1500, otherwise 0. The doc comment already explains this in terms of "spriteId plus var3", so the third argument is clearly a rarity offset. I'll call the arguments itemId, spriteId and rarityOffset. They then shadow the fields, but every field assignment already uses this., so nothing changes. In drawItemAt the first argument is the ScreenGraphics and the next two are passed as the draw position to both drawImage and drawFrame, so gfx, x and y fit. The local holding getIcon() becomes icon. The last two ints are unused here. I'll name them height and extra, but that is only a guess from the signature. What they mean in other Item subclasses probably needs a look.

This is purely a rename inside one file. Parameter names are not part of Java's call contract, so no callers need to change. The short cast, which wraps sums above 32767, and the exact ==1500 check stay as they are. A test should confirm that new Ferry(id, 200, 1500) gives rarityLevel 1700 and subType 6, and that any other offset gives subType 0.